The category posts screen and the search screen each carry their own full copy of the same post-list code: toolbar setup, the linear RecyclerView with PostAdapter, the tap that opens a post's detail page, the progress bar, the "no posts found" empty view and the failure messages. Any fix or tweak has to be made twice, and the copies have already begun to drift. Both screens should share one post-list behaviour. Category browsing should still show page 1 of the chosen category under the given title, and search should still list results for the typed query.

Right now CategoryPostsActivity extends BaseActivity and does everything itself. In onCreate it sets activity_post_list as the content view and puts page_title into the toolbar. It wires a LinearLayoutManager and a PostAdapter over its own posts list. A click listener packs post_id and page_title into a bundle for PostDetailActivity. It then calls its private loadPosts with the category_id extra. That method checks NetworkUtils.isConnected(), shows the progress bar and asks the API for RequestParams.categoryPostParams(categoryId, 1). On success it appends the body, and if the list is still empty it fills emptyLayout with createEmptyView and the no_posts_found string. On failure it calls AppMessages.showLoadFailed. It also overrides onOptionsItemSelected so the home button finishes the screen.

SearchPostActivity repeats almost all of this, with its own layout, the search title and a search method that takes a query. The real difference between the two screens is the layout id, the toolbar title, and the request parameters: categoryPostParams versus searchPostParams. The duplication is the problem, not any single behaviour.

I will pull the shared part into an abstract PostListActivity that extends BaseActivity and owns the posts list, adapter, RecyclerView, progress bar and empty layout. It gets two protected entry points. setupPostList takes a layout id and a title and does the view wiring and click handling. loadPosts takes the request parameter map. Both RequestParams helpers already produce that map, so each subclass builds its own parameters and passes them in. I prefer this to a helper object or a composed view, because both screens are already activities on BaseActivity that rely on its initToolbar, context and createEmptyView. A base activity keeps those calls as they are. I also keep the search field out of the base class, since only the search screen has one.

The shared loadPosts has to work for search, where the same screen loads again and again. So it clears the posts, notifies the adapter, empties and hides emptyLayout, and then shows the progress bar, the way search did before. The category screen loads only once, into an empty list, so clearing first changes nothing for it. Otherwise the response handling should match what both screens did before. The category subclass then shrinks to an onCreate that calls setupPostList with activity_post_list and the page_title extra, and then loadPosts with categoryPostParams for the category_id extra (default 0) and page 1.

Dropping the category screen's onOptionsItemSelected means the home button must still close it. Either PostListActivity or BaseActivity has to handle android.R.id.home, and I need to check which one does before I remove the override. Both layouts, activity_post_list and activity_search_post, must keep the ids toolbar, toolbarTitle, progressBar, emptyLayout and postList, because the base class looks all of them up. The unused imports go away from the category class. Only R and RequestParams stay, along with Bundle and Nullable.

A test should check these things. The category screen requests page 1 for the category_id it receives and shows page_title in the toolbar. Tapping a row opens PostDetailActivity with that post's post_id and title. An empty response shows the no-posts message, and a failed call shows the load-failed message. A second search replaces the earlier results and clears any leftover empty view. Pressing home still finishes both screens.